The theme emitter in ObserveAppThemeUseCase still persists the theme id through an unclear helper call, com.bumptech.glide.c_2.E. It also pushes each state onto a stack-style holder. Observers should get the latest theme through the shared reactive subject, and the id should be written in a direct, readable way.

Right now ObserveAppThemeUseCaseEmitTheme's invoke runs the write of its fixed themeId through com.bumptech.glide.c_2.E, an opaque helper whose purpose is unclear. It then calls push(data) on useCase.behavior.value. The related classes are moving to BehaviorSubject<AffirmationState>: ObserveAppThemeUseCaseCreateBehavior returns BehaviorSubject.create(), ObserveAppThemeUseCaseBehaviorEmit calls onNext, and the constructor subscribes subject::onNext. Once that happens, behavior's value has no push method left, so this emitter has to follow.

I'll invoke ObserveAppThemeUseCaseWriteThemeId(themeId) directly on useCase, the same way the error-reset path now does with id 0. Then I'll call onNext on the subject. behavior is declared as a raw kotlin.Lazy in the Java class, so its value comes back untyped, and I need a cast to BehaviorSubject<AffirmationState>. That cast is unchecked, but it holds as long as CreateBehavior is the only thing that builds it.

A test should check three things: after invoke, the preference holds the fixed id; the subject's latest value is the pushed state; and a late subscriber still receives it.